The user profile error dialog still builds its own screen-specific view binding, while other dialogs in this area now rely on shared binding classes in app.ui.binding2. It should use the shared LottieActionBinding2 so the binding layer stays small and consistent, with no visible behaviour change.

Right now UserProfileErrorFragment looks up the animation view, signInAgainButton, the heading and userProfileErrorMessage, then wraps them in a FragmentUserProfileErrorBinding. It casts the root view to ConstraintLayout, so a layout with any other root throws. LottieActionBinding2 already takes the same shape: a ConstraintLayout root, a LottieAnimationView, an ActionButton, then two TextViews. Because its fields are being renamed to profileErrorLottieAnimationView and signInAgainButton, code that reads them stays clear. I am retyping the binding field and the constructor call rather than adding another one-off class, the same way TooltipFragment and SubscriptionPagerFragment move to shared bindings.

The two TextViews share a type, so argument order is the edge case. Heading must come before message, matching userProfileErrorHeading and userProfileErrorMessage. LottieActionBinding2 does not keep the text views as fields, so any code reading them through binding needs checking. Once nothing references FragmentUserProfileErrorBinding, it can probably be removed. A test should inflate the layout and check that binding.rootView is the inflated root and that signInAgainButton is the button found by id.